The toast utility our player screens use is called ToastUtils2. The name says nothing about what the class is for, and the "2" suggests a leftover duplicate, so readers can't tell which toast API they should use. I want the class renamed to something descriptive, with every caller updated in one go: the live, replay and MP4 activities, the chat presenter, the message center and others. Toast texts and when they appear must stay exactly the same.

This live activity imports unnamed.ToastUtils2 and calls its toast method in four places. When a mark can't be added it shows "不要频繁标记". Toggling the screen lock shows "屏幕已锁定" or "屏幕已解锁". The subtitle selection callback shows "滚动字幕已开启" or "滚动字幕已关闭". The only problem is the name, so the fix is a pure rename of import and call sites to ToastHelper. Conditions, message strings and the EventTracker calls around them stay as they are. I could keep a ToastUtils2 shim that delegates to the new class, but that keeps both names in circulation, and the confusion is the whole point of the change. So I update every reference together: the other activities, ChatPresenter, MessageCenter and the remaining callers.

One detail needs care. This file calls toast(), while the other activities and MessageCenter call show(). After the rename, ToastHelper has to expose both methods with the same behaviour, or this file won't compile. I need to check the renamed class for that rather than assume it. I'll leave the call style here unchanged, because switching it to show() would mix a behaviour question into a naming change. For verification, the build should compile, and a project-wide search should find no ToastUtils2 references left. A quick manual check of the lock toggle, subtitle switch and rapid marking should show the same toast texts as before.